On the invoice list screen, once the empty-state message has been shown, invoices that arrive later never appear: the message goes away but the list stays hidden. Loaded invoices should always be visible, so the screen recovers properly after an empty result.

Right now showNoData sets rcvInvoiceList to GONE and shows tvNoData. setToAdapter, inside runOnUiThread, hides tvNoData and wires up the layout manager, adapter and mList. It never touches the RecyclerView's visibility, though. If showNoData runs first, say on a refresh or after an empty response, later data goes into an invisible list and the screen looks blank. The comment above showNoData even records this as the known behaviour. The fix that matches what already exists is to make setToAdapter set rcvInvoiceList back to VISIBLE, mirroring how showNoData toggles both views. I could instead stop showNoData from hiding the list, but that would leave stale rows behind the no-data message.

I'll rewrite that comment so it describes the swap instead of the bug. A test should call showNoData and then setToAdapter with a non-empty list, and check that the list is VISIBLE and tvNoData is GONE.